The session toolbar now draws as Compose round buttons, each described by its label word, in place of the old row of Android Buttons. The start command's scripted "click" step still only finds Views by id or by text. Because of this, toolbar buttons report "(not on this screen)" and nothing gets tapped. The session window test also looks for the participants button through View text search, and it no longer finds it. Scripted and test clicks should reach these toolbar buttons again by their visible word, so that scripted runs and the session test keep exercising the toolbar.

Right now the click step in Launch looks up a View by resource id. If that fails, it falls back to findViewsWithText on the current activity's decor view. If it finds something it calls performClick and then idle. Otherwise it prints "(not on this screen)". The toolbar is moving off real Buttons: ToolbarViews.render will call PilotLiteSessionToolbar only while visible. Each ToolbarItemView becomes a clickable Box whose semantics contentDescription is the item's word, and it shows that word as Text. None of this is a View with text, so findViewsWithText can't see it and the click does nothing.

I'll add a public static helper that takes a View and a text. It walks the view tree until it reaches a RootForTest, which is probably the AndroidComposeView. From there it reads the semantics owner's unmerged root node and searches depth-first for a node that has an OnClick action and a ContentDescription list containing the text. When it finds one, it invokes the action and returns true. I match on contentDescription rather than the Text's text because the description is set on the same node that carries the clickable, while the Text sits in a child node in the unmerged tree. Using the unmerged tree keeps that distinction clean. I could go through compose-ui-test's onNodeWithContentDescription instead, but that needs a test rule and its own idling machinery, which the launcher doesn't have. Walking the semantics tree directly fits the existing manual idle approach.

In the click step, I only try Compose when no View matched, and a Compose hit also suppresses the "not on this screen" note. idle() moves out of the view != null branch so it runs after every click. That lets the recomposition and any fragment transaction triggered by the Compose action settle. On a miss it's harmless. The first match wins. The getOrElseNullable lambdas return null so that missing properties don't throw.

SessionWindowTest replaces its findViewsWithText lookup on camView with an assertTrue on this helper, using the participants_title string. After the tap it should still find a ParticipantListFragment in session_container. The assertion covers both halves: the toolbar renders a node described by the label, and the tap actually runs the item's action.